ModuleSettings declares its unknown-field bytes with an unclear type, atak.core.e2, with the default e2.T, instead of the byte string type that Wire messages normally use. That ties a plain proto class to an unrelated library. It also makes it awkward for callers to build, copy or redact the message. ModuleSettings should use the same standard unknown-fields type as the other generated messages, so it builds and behaves the same as they do.

Today ModuleSettings takes unknownFields as atak.core.e2, with the default e2.T. copy() carries the same type. The adapter's encodedSize starts from value.unknownFields.c0(), and redact resets unknownFields to e2.T. The names are unclear. By how they are used, T is probably an empty value and c0() probably the byte count. The class passes this value straight to Wire's Message base, and Wire builds messages around okio.ByteString. So I am replacing e2 with okio.ByteString everywhere in the file: the default and reset value becomes ByteString.EMPTY, and the size comes from .size. Some sibling messages import the old type under the alias ByteString. That only renames it and keeps the dependency, so I am importing okio.ByteString for real, the same way I do across the other proto messages.

encodedSize has to match exactly what encode writes. I need to confirm that c0() really returned a byte length, so that .size gives the same starting value. The position_precision != 0 check and the is_muted handling stay as they are. Any caller that builds ModuleSettings or calls copy() with an e2 has to be updated, and the atak.core dependency still needs a look to see whether anything else uses it. Tests should cover a round trip that keeps an unknown field, check that encodedSize equals the encoded length, and check that redact gives zero precision, is_muted false and empty unknownFields.